Trip joining in SCPSmartDriveManager uses a 15-minute gap written inline as a literal, and the same literal appears twice, once for each trip order. The gap should be defined once in the app's shared constants. That way it can be tuned or reused elsewhere without hunting for magic numbers, and both checks cannot drift apart.

Right now the join logic checks two orderings. If trip1 starts at or after trip2 ends, with a gap strictly less than 1000 * 60 * 15 milliseconds, it calls mSDDatabaseHelper.joinTrips(trip2, trip1). The reverse case calls joinTrips(trip1, trip2). Both branches return true. The threshold is a bare literal written twice, with only the comment above it explaining what it means. I want both comparisons to read the threshold from one place.

MHubConstants looks like the natural home, since it already holds project-wide values. A private static field in this class would also remove the duplication, but it would keep the value local, and it probably belongs with the other tunable settings. I need to add JOIN_THRESHOLD to MHubConstants. Its value must equal 15 minutes in milliseconds, and it should be a long or an int that does not overflow, so behaviour stays identical. The comparisons stay as they are: the gap must be >= 0 and strictly below the threshold. A test should pin the boundaries. A gap of zero joins, a gap just under the threshold joins, a gap exactly at the threshold does not, and a negative gap (overlapping trips) does not join.